The "how_found" value sent with a friend request is lowercased using the device's default locale. On devices set to languages like Turkish, enum names containing "I" become dotless-ı strings the server won't recognise. The value should be identical whatever the device language.

In SendFriendRequestMethod.getRequest, the "how_found" parameter comes from params.howFound.name().toLowerCase(). That lowercasing follows the JVM default locale. In a Turkish locale, an uppercase "I" becomes a dotless "ı" rather than "i". Any enum constant with an I in its name then yields a string the backend probably won't match. This is a protocol token, not user-visible text, so it has to be lowercased the same way on every device. I'll pass Locale.US to toLowerCase and add the java.util.Locale import. Locale.ROOT would also work, but I'm going with Locale.US.

The pymk_location parameter is passed through as given, so it needs nothing. Other request builders in the project may lowercase enum names the same way, and I should check them, but this class is all I'm touching now. For a test, I'd set the default locale to Turkish, build a request with a howFound value whose name contains an I, and assert that the "how_found" value uses a plain ASCII "i".